The tip order form in the fennevan package is built around OrderFormViewModel, while the tip screen's observers and watchers are moving to the talk room tip view model. The Dagger factory still produces the old type, so injection would hand the screen the wrong model. It should produce the tip view model instead.

Right now OrderFormViewModelFactory implements Factory<OrderFormViewModel>. Its get() passes the UserRepository provider's value first and the ServiceOrderRepository provider's value second into the OrderFormViewModel constructor. WithholdingObserver, OrderFormObserver and TipPriceWatcher are all switching to TipViewModel from the talkroom viewmodel package, so the factory has to produce that type or the injected instance will not match. TipViewModel's constructor takes (UserRepository, ServiceOrderRepository) in that same order, so I keep the argument order and the existing comment about it. I only change the generic type, the return type and the constructed class, plus the import.

I am keeping the class name OrderFormViewModelFactory rather than renaming it. Renaming would touch whatever component wires it, and that still needs a look. ActivityTipBindingImpl still references OrderFormViewModel through setOrderDetail, so that binding probably needs a follow-up. A test should check that get() returns a TipViewModel whose purchaseRepository is the provided ServiceOrderRepository.